When sign-up succeeds with confirmation, the sign-up presenter tags the user for attribution through two AppsFlyer calls whose names (j.a) are unclear and hard to maintain. The customer user id should be set to the new profile id through AppsFlyer's public interface. The registration requests should also use the same network-client and scheduler names as the other presenters.

Right now the sign-up presenter picks one of two requests on apiClient.service. If confirmRequired is set it calls registration, otherwise registrationWithoutConfirm. Both run through RxTransformers.applySchedulers(). When the confirmed path succeeds, onConfirmRegisterResponse calls com.appsflyer.j.a() with no argument and then j.a(response.id), and after that stores the profile id and name in Preferences. It is unclear what the no-argument call does. The intent is probably to record response.id as the AppsFlyer customer user id, so I replace both calls with a single AppsFlyerLib.getInstance().setCustomerUserId(response.id) and import AppsFlyerLib.

The profile presenter is moving to apiClient.apiService and RxTransformers.getObservableTransformer(), so I switch both requests here the same way. The subscribe handlers stay as they are. I still need to check that the client and RxTransformers really expose those names, and whether the no-confirm success path should also set the user id.

A test should cover two cases. On a successful confirm response, the customer user id equals response.id and Preferences receive the profile id. On an unsuccessful response, no id is set.